The shared zero-argument no-op `EmptyAction` and its sibling action classes extend an unclear base `l6.i_2` and return the cryptic `a6.w_2.a`. They should use the standard Kotlin lambda base type and the standard Unit value, so readers and interop code see familiar types.

Right now `EmptyAction` extends `l6.i_2`, implements `k6.a_2`, and its `b()` returns `a6.w_2.a`. From how the other action classes treat that value, for example `LaunchBlockLambda` storing it in a `kotlin.Unit` variable, it is probably the Unit singleton behind an unclear name. That makes the intent hard to read. I'll switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and return `Unit.INSTANCE`, then update the class comment to match. I'm keeping `k6.a_2` as the interface so call sites are unaffected. The `(int arity)` constructor and the static `INSTANCE` stay as they are, though I still need to check that the constructor's super call lines up with `Lambda`'s constructor.

The same change has to go across every sibling action: `OpenSettingsAction`, `DismissAction`, `SelectOptionAction`, `ActionRunner`, `EmptyLifecycleListener`, `LaunchBlockLambda` and the others. Otherwise the codebase ends up mixing two base types. A test should check that `EmptyAction.INSTANCE.b()` returns `Unit.INSTANCE` and does nothing else.